The registration network handlers no longer build against the updated network module. Its base handler now expects request details such as URL, HTTP method, headers, response type and the personal-data flags to be supplied as overridable methods rather than Kotlin properties. The phone/country-code validation handler, like its siblings, must conform again without changing what it requests or how it flags personal data.

Right now HandlePhoneNCCValidation overrides domainKey, errorLabelName, responseType, httpMethod, url and isPIURL as Kotlin properties with getters. The updated NWHandler probably declares these as plain methods, likely as a Java-style class with getter-shaped members, so those property overrides no longer match anything. I will turn each into a function override that returns the same value: GET as the method, fullUrl with phoneNumberOrCC appended raw, the class's simple name as the error label, and true for the personal-URL flag. The KDoc about raw appending and the personal-data flag stays accurate, so I keep it.

Headers need the same treatment. The sibling handlers stop overriding headers through the constructor and instead keep them private and return them from a getHeaders override, so this handler probably needs that constructor tweak too. A Kotlin property named headers next to a getHeaders function could clash on the JVM, and keeping it private avoids that. Related delegates and error wrappers also need nullability adjustments: onSuccess now takes a nullable response and NetworkErrorWrapper accepts a nullable message. A test should pin down that the built URL is fullUrl plus the raw value, that the method is GET, and that the URL is still flagged as personal.